Several view callbacks still pass raw numbers such as 8, 4 and 0 to setVisibility, often right next to calls that use named View constants. Readers have to remember which number means which state. These calls should read as GONE, INVISIBLE or VISIBLE by name, and on-screen behaviour must stay exactly the same.

In MyFocusedCallback, onFailure sets the no-network empty state. It then hides emptyView, focusedLayout and listView with the literal 8, and shows recommendListView with View.VISIBLE. The later method calls emptyHelper.hideAll, hides listView with 8 and shows the other three views by name. So one file mixes the two styles. The literal 8 is View.GONE, so writing the constant changes no behaviour. The file already uses View.VISIBLE, which means View is already imported here. I use the framework constants rather than a local alias or helper, because that is what the surrounding calls already do.

The one real risk is mixing up GONE and INVISIBLE. In the sibling callback MyFocusedPageCallback, listView is deliberately set to 4, which is INVISIBLE, so that it keeps its space. Each literal has to map to its exact constant. The same cleanup runs across other listeners, and some of them need the android.view.View import added. Comments that quote the numbers should be reworded too. A test should check that each view's visibility after onFailure and after the empty-list path matches the current values.